The search settings screen calls an unclear helper, y2.c_2.b, to fill its banner container. The other settings pages are moving to one shared native-ad helper. This screen should show its ad the same way, so ad behaviour stays consistent across settings pages.

Right now SearchSettingsFragment.onCreateView inflates the search settings layout without attaching it. It then passes the R.id.banner_container view, the activity and the number 2 to y2.c_2.b. That name says nothing about what the call does. The sibling SettingsFragment is switching from BannerAdLoader.loadBanner to NativeAdHelper.showNativeAd with the same three arguments, so this page should use the same entry point. That also drops a dependency on the y2 package, which CategoryFragment is also leaving.

The fix is an import of adsapp.NativeAdHelper and a one-line swap in onCreateView. The container, the activity and the integer 2 stay the same. Nothing else in the fragment changes. getActivity() could in theory be null, but it is passed exactly as before. I still need to check that showNativeAd treats the argument 2 the way the old helper did. A test should confirm the banner container exists in the layout and receives the ad view when the fragment is created.